Paying a split check by guest records the wrong guests as paid. Guests count as paid as soon as their portion is selected, even if the payment then fails or is cancelled. The stored paid-guest list collects duplicates, so stored [1] plus paid [1, 2] becomes [1, 1, 2]. After the cart is fully sold, the stored list survives when it should be cleared. Separately, offline sales can start without an order id, and the tender-type screen crashes when no cart is loaded. Only guests whose payment succeeds should be recorded, each once, and nothing should remain once the order is sold.

Today, when a portion is chosen, the guest-selection path adds each guest number to mCurrentGuestsToPay and then copies that whole list into mPaidGuests right away, before any money moves. It never clears mCurrentGuestsToPay first, so choosing a second portion stacks on top of the first. After a sale, onGuestItemsPaid loads the stored numbers, clears mCurrentGuestsToPay, and appends all of mPaidGuests. Every earlier guest gets re-appended on each payment, which is where [1, 1, 2] comes from. onTransactionComplete also removes the preference key when the cart is sold and then calls onGuestItemsPaid, which writes the key back. So the list outlives the order, as the comment there admits.

The root cause is that "selected to pay" and "paid" are mixed up. I want mCurrentGuestsToPay to mean only the pending portion and mPaidGuests to grow only after a confirmed sale. So I clear mCurrentGuestsToPay at the start of selection and stop touching mPaidGuests there. In onGuestItemsPaid I append mCurrentGuestsToPay, not mPaidGuests, to the stored numbers, move the same guests into mPaidGuests, and then clear the pending list. The stored list then only ever gains the portion just paid, so stored [1] with current [2] gives [1, 2]. I'll update the method's doc comment to say so.

I could dedupe by turning the stored numbers into a set, but that hides the real fault, which is paying guests twice in the bookkeeping, and it would also hide early marking on failed payments. Moving the bookkeeping to the success path fixes both. For the sold case, I keep hideTotals where it is and move the key removal to after onGuestItemsPaid. Navigation to the paid-guests screen still gets the full list for that last payment, and then nothing is left in preferences.

Now that the pending list matters, every path that abandons a payment must clear it. onTransactionFailed clears it before remakeBuilders. So does the inquiry-cancel path that unsubscribes saleUseCase and rebuilds. Otherwise a failed attempt's guests would be credited on the next success. I should check whether the plain transaction-cancel path needs the same. The inquiry-cancel path's comment says a transaction cancel does not reset builders. If the same portion is retried from there, keeping the list is probably right, but that still needs a look.

Two unrelated crashes show up on the same screen. The offline sale passes orderGuid to launchSale, and that field can be null. I'll fall back to orderState.getOrderGuid() there. getAvailableTenderTypes dereferences mCart both for the pre-auth check and for the subtotal comparison that decides whether Partial Payment is offered. I'll guard both with a null check. With no cart, it falls through to the credit/debit branch and simply skips Partial Payment. The preference key in onTransactionComplete is still built from orderGuid, and I need to check whether it can be null on that path too.

Tests should pin down several things. Two successive guest payments store [1, 2], not [1, 1, 2]. A failed transaction, then a successful payment for another guest, records only the second guest. Reselecting a portion before paying drops the earlier selection. After a sale that sells the cart, no paid-guests key remains in preferences, yet navigation still gets the final list. An offline sale with a null orderGuid uses the order state's guid. Building tender types with a null cart does not throw.